The web-page fragments call base-class helpers with meaningless names, E7, F7 and G7. A reader cannot tell which one turns navigation on, which one controls the toolbar, and which one returns the active fragment. The calls should use descriptive names instead, so the screen and accessibility code is readable and the app behaves exactly as it does now.

In InfoWebFragment, E7(true) runs after the page-load logic and again in onResume. F7(false) runs in onResume before the toolbar title is chosen from mUrl. G7().requireContext() supplies the context for the accessibility check that moves focus to risaProfile_FragmentContainer. From how they are used, E7 enables navigation, F7 toggles the toolbar, and G7 returns the current fragment. I am inferring this from the call sites and still need to check the BaseRisaFragment definitions to confirm it. Once confirmed, I call setNavigationEnabled, setToolbarEnabled and getCurrentFragment instead, with the same arguments, in the same places and order.

I am not wrapping the old names locally, because the same helpers are used elsewhere. DocumentWebFragment needs the same renames, and RisaVideoTutorialFragment needs the G7 rename. The Upadac fragments call K7() for the same purpose and move to getCurrentFragment() as well. No logic changes, so compiling is the main check. A test should confirm that onResume still enables navigation, disables the toolbar, sets the title for the safety-information URL, and sends the accessibility focus event when accessibility is on.